The file-extension icon helper and the other icon-bearing UI types still use a project-local IconVector type. Compose's own components and the material icon getters expect and return androidx ImageVector. That mismatch keeps icons from flowing straight into Compose calls. The wanted outcome is that every icon getter, cache field and parameter uses ImageVector consistently.

Today FileHelper.iconForFileExtension returns IconVector. It lowercases the extension with Locale.ROOT and switches on dot-prefixed keys. Some branches return lazily built icons cached in static fields, such as Matrices.articleIcon for ".txt" and IconCache.slideshowIcon for presentations. Others return factory icons like ScrollStateFactory.fileIcon(). The builders, MenuItemData.icon, DualLambda.icon and ForumComposables' cached icon fields all need to agree on one type. Otherwise values can't pass between them without conversion. I'll switch the return type and the local cache variables to androidx.compose.ui.graphics.vector.ImageVector and add the import. I won't wrap or convert at the boundary, because a single real type avoids adapter code everywhere icons are handed to Compose.

This only works if the cache fields in Matrices and IconCache are retyped too. The builder's build() and ScrollStateFactory.fileIcon() must return ImageVector. Those still need a look, along with any other caller that stores the result as IconVector. The lowercase matching and the dot-key fallback to the generic file icon stay unchanged. A test should check that ".TXT" and ".txt" return the same cached instance, and that "pdf" without a dot gives the generic file icon.